In LiveTvFragment, `scrollToPosition` calls the RecyclerView and its LayoutManager through the unclear names `F0()` and `u1(position)`. It is hard to tell what the check and the scroll do. The calls should use the readable RecyclerView API, with the scroll behaviour unchanged. The same applies to the other fragments that share this pattern.

The method returns early unless the holder and its RecyclerView exist. It then clears the item animator. If `F0()` returns true, it posts a Runnable on the main handler with a 1000 ms delay. Otherwise it calls `u1(position)` on the layout manager directly. The comment in NewsListFragment2 describes the same flow: defer while the list is busy, otherwise scroll. From that, `F0()` is probably `isComputingLayout()` and `u1` is probably `LayoutManager.scrollToPosition`. I'll use those names and keep everything else as it is: the null checks, clearing the animator, the one-second deferral and the branch order. Switching to `post()` or smooth scrolling would change timing and behaviour, and that is not the goal here.

The same pattern appears in NewsListFragment, NewsListFragment2, CityPickerDialog and LocalCityFragment, and SettingsFragment also calls `u1`, so I'll update them the same way. There the list also calls `n`/`l1` (scroll listeners), `i1`/`k`/`j` (item decorations) and `f3`/`W2` (span lookup) by unclear names. The body of the delayed Runnable here probably uses the same short names and needs a look. A test should pin down three cases. When `isComputingLayout()` is false, the layout manager gets `scrollToPosition` with the same position. When it is true, no immediate scroll happens and a delayed task is posted. A missing holder or RecyclerView does nothing.